The AI follow parameter screen (AIFollowParamFragment) cannot reach the camera view model's AI state. It needs the pending AI parameters, the parameters stored for each AI type, the current AI mode, and a shared value for the AI panel's selected tab. Without these it cannot show or edit the parameters for the AI that is about to run.

CameraViewModel already keeps `currentAiParam`, a MutableLiveData of ExecuteAIParam, and `aiParams`, a mutable map from AiExecuteType to ExecuteAIParam. It also has an `executeType()` helper, and it exposes start and stop through thin wrappers like `startAi()` and `stopAiMode()`. The fragment calls accessors with different names (`executeParamLive`, `executeParamMap`, `aiModeValue`, `modeLive`), and the view model has none of them. The fix is to add matching one-line accessors in the same style as the wrappers above, rather than renaming the existing members or making them public. That keeps the other callers untouched.

The tab state is the only truly new piece. I'm adding a private MutableLiveData<Int>, exposed through `modeLive()`. A value of 0 means follow and anything else means short film. The panel writes it and the fragment observes it. It starts with no value, so reading it returns null until the panel sets it. A test should confirm that the accessors return the same instances as `currentAiParam` and `aiParams`, and that a value written through `modeLive()` reaches observers.